ShareBitmapListener's share-an-image path depends on helpers whose names say nothing and on an undocumented FileProvider call. The shared text should be built plainly: the message, a blank line, then the footer, trimmed. The image URI should come from the standard FileProvider API with an explicit authority. The helper dependencies should go. The result should be readable, and shared content should stay the same.

Today the share text goes through StringUtils.builderOf and a helper, androidx.concurrent.futures.a_2.o. As far as I can tell, o appends the message and "\n\n" to a builder that starts with "\n". The footer is added after that, and trim() removes the leading newline and any trailing whitespace. I can write that directly with StringBuilder appends and keep the same order, so the output should be the same. I need to check that a_2.o really does plain appends and nothing else, such as null handling. If message is null, the explicit append gives "null", which is probably the same behaviour. The URI comes from FileProvider.d(activity, file), which hides the authority. I'll call getUriForFile with getPackageName() + ".provider".

That authority has to match the provider declared in the manifest and the paths in its file_paths XML, or getUriForFile throws IllegalArgumentException. That exception is not an IOException, so the existing catch won't handle it. I still need to check this. The BitmapCallback import moves to the images package, and StringUtils is no longer used. A test should pin the exact EXTRA_TEXT for a sample message and footer, and check that the URI uses the provider authority.